When the server fails during the upgrade download, or during the next request from the login screen, the app should not hang or leave things half done. The download progress dialog should close and no installer should start. The loading dialog should close and the user should see a "网络繁忙，请稍等！" toast. The login screen must stay open so the user can try again. At present these failures leave dialogs stuck or the screen unusable.

On the login screen, an available upgrade shows a MaterialDialog. Confirming it starts a download behind a ProgressDialog, and a successful download launches the installer with ACTION_VIEW on the apk. The success path is tested. The failure path is probably not handled: on a 500 or an empty body, the progress dialog likely stays up, or a broken file may still be handed to the installer. The login click on R.id.test probably leaves its loading dialog showing when the server errors. I need to make sure the error callbacks dismiss whichever dialog is open. The failed-login path must show a toast and must not finish the activity.

I'll fix this where the download and the API requests report errors, so the fix covers every screen that uses them. The settings and orders screens have the same kind of cases. For the test I'll make the backend return 500 with an empty body. It should check that the progress dialog closes, that no activity is started, and that a second click shows the toast and closes its dialog. It should also check that LoginActivity is not finishing.